Loading or saving a keystore opens a file stream that is never closed. Every load or save leaves an open handle on the keystore file. Those handles pile up in long-running use and can block later writes to, or deletion of, the same file. Each stream should be released once the operation finishes.

Right now the constructor passes a fresh FileInputStream straight into m_KeyStore.load, but only when m_KeyStoreFile exists. The missing-file branch loads from null, and that branch stays as it is. Saving passes a fresh FileOutputStream straight into m_KeyStore.store. Neither stream is ever closed, so the descriptor lives until garbage collection gets to it. For the output stream this also means nothing guarantees the data has been flushed and the handle released by the time the save method returns. The fix is to wrap each stream in try-with-resources around the existing load and store calls. That closes the stream on both the normal path and the exception path. A finally block would also work but is noisier, and the checked exceptions the methods already declare still propagate unchanged.

A test should open a store, save it back to the same file, and then confirm that no descriptor still points at that file. Counting entries under /proc/self/fd works for this. After that it should read a key entry, to show the reader still works once the streams are closed.